The wallpaper list adapter still uses field and variable names that look copied from a GitHub-user sample and an Android-versions demo. The title text view is called html_url, the wallpaper image view is called avatar_url, and the clickable CardView is called linearLayout. The search filter loop variable is androidVersion, and its condition checks the image field twice. These names are misleading, and they make the adapter harder to read and maintain. Please rename them to match what they actually hold, and tidy the filter condition. Display, click handling and search results must not change.

The ViewHolder inside WallpaperAdapter holds three views whose names say nothing true about them. html_url is bound to R.id.username and shows the wallpaper title. avatar_url is bound to R.id.imageView, and Picasso loads productData.getImage() into it. linearLayout is really a CardView bound to R.id.layclick that takes the click listener. In the filter, each Wallpaper is named androidVersion. The match condition has the same test, getImage().toLowerCase().contains(charString), twice, OR-ed with the title test. None of this is a functional bug, but the names mislead whoever reads the adapter next.

I'll rename the holder fields to title, image and card, matching what they display or do. I'll leave txtcoin alone since its name already fits. I'm renaming the fields rather than the layout IDs (username, imageView, layclick). The IDs live in the XML, and the layout may be shared, so changing them would spread the edit beyond this file. The findViewById calls keep the same IDs and casts. Only the Java names change. The filter loop variable becomes wallpaper.

For the condition, I drop the repeated image check. A || A || B is the same as A || B, so which items pass the filter stays exactly the same. The check still matches on the lowered image string or the lowered title, against the same charString. I won't change the matching itself, for example to stop matching on the image URL. That would change search behaviour, and this task is a clean-up only.

The fields are public, so other code could in principle reach genericViewHolder.html_url and the others. The holder is built inside this adapter, and onBindViewHolder casts to it. I still need to search the project for any outside use of the old names before renaming, though I expect none. A test, or a manual check, should confirm a few things stay the same. The title still shows, the coin text still reads "Free" or the orange number, the image still loads, and a tap on the card still runs the same handler. Filtering should return the same items for a query that matches the title, one that matches the image URL, and an empty query.